The deck screen's controls don't do anything. Tapping play/pause, shuffle or repeat on a deck never reaches the player. The now-playing and browser buttons don't open the slide panel. The camera buttons (drag, rotate, lock) don't change how dragging on the desk moves the camera. These controls should work, and the locked DJ camera position should be restored on the next start.

Right now both handleMessage overloads in AndroidLauncher only log the command or message type and return false. So every game.audio.send command and game.postMessage from the deck screen is dropped on the UI thread. Nothing sends service actions, opens the panel, or reacts to the camera buttons. I don't want to grow the launcher with a switch over command numbers plus camera-pref handling. I'd rather keep that logic in a separate DeskControls object that the launcher owns and delegates to. The launcher keeps its logging, and each handler returns whatever the controls report, so unknown codes still come back false.

The object has to be created after setupScreens. Its constructor wires click listeners onto dragModeButton, rotateButton and lockButton, and may dispatch the saved DJ position to the screen, so those views and the screen need to exist first. The deck screen side also needs to wire its controls and accept camera-mode message 60. Tests should pin down two things. A tap inside the "pauseplay2" bounds should start a service with PLAY_PAUSE_DECK2. Clicking the drag-mode button should set pref "dm", and a swipe should then move anchorPoint.